The view models and activities declare their reactive fields with the project's own StateSubject and EventSubject wrapper types. Their public types should be the standard RxJava 3 subjects, so callers get the full RxJava API and fewer custom types to learn.

Right now ResultFilterViewModel.selectedPosition and ResultListViewModel.items are typed as StateSubject from the subjects package. They are built by SubjectFactory.stateSubjectOf(0) and SubjectFactory.stateSubject(). Elsewhere, event fields use EventSubject built by SubjectFactory.eventSubject(). A state subject replays its latest value and may start with none, which is BehaviorSubject behaviour. An event subject fires without replay, which is PublishSubject behaviour. So I am retyping each field as BehaviorSubject or PublishSubject from io.reactivex.rxjava3.subjects and keeping the factory calls, so creation stays in one place and initial values such as 0 are unchanged.

This only compiles if SubjectFactory returns, or can be assigned to, the RxJava types. I still need to check that. The same applies to whatever the emit helper from subjects accepts, since some callers still import it. Every declaration in the project has to move at once, including activities like BetOneConfirmationActivity. A test should confirm that a state subject hands a late subscriber its current value and an event subject does not.